Requesting a verification code with an empty phone number does not show the "phone number cannot be empty" toast, and the request is sent anyway. A valid number with a blank dial code is wrongly rejected with that toast. The check should catch an empty phone number.

Callers of `sendVerifyCode` pass the country id, then its dial code, then the phone number. The parameters are still named `countryCode`, `phoneNumber` and `appKey`, so the phone number actually arrives in `appKey`. The guard tests `phoneNumber` with `TextUtils.isEmpty`, which is really the dial code. A blank phone number therefore slips through to `codeApi.getVerifyCode`. A blank dial code instead triggers the `phone_not_empty` toast, which is the wrong message. The comment that calls the third value an app key adds to the confusion.

I'll move the guard to `appKey` and reword the comment to say the country id and dial code pass through unchecked. I could rename the parameters or reorder them, but `getVerifyCode` is called with the values in the same order. A rename would be cleaner, but it would mean checking every caller, so I'll keep the signature as it is. After this, an empty dial code is no longer rejected here. A test should pin down that an empty third argument shows the toast and makes no API call, and that an empty second argument with a non-empty third one still sends the request.